Offline items still carry a "read" flag that nothing seems to rely on. Keeping it around means every stored item drags along an unused field and the loading code still reads a "read" column. The model should describe only what an item really holds: id, category, title, text, time and images.

OfflineItem keeps a read string that its class comment describes as "1" once the item was read. TaskDao fills it from a "read" column when it builds the list of items. The flag is probably no longer worth keeping. The cleanest fix is to drop the field, its getter and setter, and the mention in the class comment. I prefer that to leaving it in place unused, because a dead field tends to look meaningful and invites new callers. The same cleanup trims WeatherDay, which loses its date and picurl fields.

Removing getRead and setRead breaks any remaining caller at compile time, which is useful: the build will point me at every one. I still need to look for uses that don't break the build, such as reflection or anything that compares read to "1", and check whether the "read" column in the table schema should go too. Since serialVersionUID stays 1L, older serialized OfflineItem objects should still load; the stored read value is simply skipped. A test should check that TaskDao still returns items with id, category, title, text, time and images filled in correctly.